The `getOffsetPoint` helper in `ClipText` names its result `backup` and declares it on one line, then assigns it on the next. The name misleads readers about what the method returns. I want it to read clearly while keeping the same behaviour, to match the naming cleanup going on elsewhere.

Right now `getOffsetPoint` declares a `short[]` called `backup` and fills it in later. It copies the box's x and y, then adds the height when BOTTOM is set. Next it adds half the width when HCENTER is set, or else the full width when RIGHT is set, and returns the array. Nothing is being backed up, so the name suggests a saved copy of state and hides that this is the computed anchor point. The `flip` parameter is not used in the body, and I am leaving that as it is.

I will declare and create the array in one statement and call it `point`. All the arithmetic and the HCENTER-before-RIGHT precedence stay the same, so the documented example still holds: {10, 20, 30, 40} with HCENTER | BOTTOM gives {25, 60}. Nothing outside this method needs to change. A test should check that example, plus a RIGHT-only case and a case where HCENTER and RIGHT are both set, to confirm the output is unchanged.